In the multi-level Kirundi search, the conjugated-verb lookup that defusionates the typed word uses the raw input instead of the special-character-normalized form. Words with special characters then miss verb matches. The defusionated lookup should use the same normalized word as level 2.

Right now each word in the loop is normalized into bestWord through LinguisticalInfos.replaceAffectedCharacters with the special-character table. The first conjugatedVerbSearch uses bestWord, but the second call passes defusionate(word), the raw input. The comment there says this is deliberate, so that defusionate sees the characters before replacement. Both candidate lists are then checked by checkValidDeclinations against bestWord. So if a word contains special characters, the defusionated query runs on an unnormalized form. Its candidates probably don't line up with what the DAO stores, or they fail validation against bestWord, and verbs are missed.

I'll pass defusionate(bestWord), which matches how level 2 handles it, and rewrite the comment to match. One thing I still need to check is whether defusionate relies on any character that the normalization rewrites. If it does, the defusion rules may need adjusting too. A test should type a conjugated form containing a special character and assert that the expected verb comes back through the defusionated path.